The retirement calculator reports wrong figures. The total invested counts every planned deposit even when the calculation stops sooner. In the mode that computes the per-period deposit, the interest earned is total invested minus one deposit. Both figures should match what was actually saved and the target.

In the first mode, totalInvested is investedAmount times duration2. The growth loop probably runs only up to totalMonth, so when duration2 is larger, the total includes deposits the loop never made. I will cap the count with Math.min(duration2, totalMonth). When duration2 is no more than totalMonth, the result stays the same, as in the commented example where it is 2000. I will also update that comment. A test should pin down both cases: duration2 at or under totalMonth, and duration2 over it.

In the per-period deposit mode, intreastEarned is totalInvested2 minus investedAmount3. That gives total invested minus one deposit, about 16316.017 in the example, which is not interest. Interest is the target sum, Retirement_projected_Expenses_retirement, minus what goes in. So it should be 20000 minus 17316.017, about 2683.983. A test should check that value. I should also check that no other code depends on the old number.